The footer view holder for paged lists does not build against the ConstraintLayout library. It switches among three states: loading, "no more data", and a "load more" button. To do that it calls ConstraintSet methods with short, unclear names that the library's public API does not provide. The footer should compile and behave as its comments describe. State 0 shows the progress indicator and loading text. State 1 shows only the "no more data" text. State 2 shows only the load-more button. The code should also be readable enough that the next person can tell what each call does.

Today the constructor builds three ConstraintSet objects in the same way. Each one first copies the constraints from the binding's root. It then sets the visibility of four children: loadingProgress, loadingText, noMoreDataText and loadMoreButton, using 0 and 8. Later, bind switches on state 0, 1 or 2 and applies the matching set back to the root, then attaches the click listener to loadMoreButton. The structure is sound. The trouble is that the three operations are called as n, L and i, and those names are unclear. ConstraintSet in ConstraintLayout does not offer them, so the file fails to compile.

The surrounding code makes the intent clear. The comment says 0 and 8 are View.VISIBLE and View.GONE, so L(id, value) is the per-view visibility setter, setVisibility(int, int). A set that is filled from a layout before anything else happens is clone(ConstraintLayout). A call made in bind with the root as its argument, to put a prepared set into effect, is applyTo(ConstraintLayout). I am mapping each short name to that public method. Where the calls are made, their order and the integer arguments all stay the same, so the footer's behaviour should not change.

I could go further. I could drop the ConstraintSets and set View visibility directly, or swap the literal 0 and 8 for the View constants. I am leaving both alone for now. The aim is to make the existing logic build and read clearly without changing what it does, and the comment already explains the literals. One thing needs checking: getBinding().getRoot() must be typed as a ConstraintLayout. clone has several overloads (ConstraintSet, ConstraintLayout, Context with a layout id, Constraints), and applyTo takes a ConstraintLayout. If the generated binding's root is a plain View, the calls will not resolve, and the layout or binding needs a look.

A few edge cases carry over unchanged. A state other than 0, 1 or 2 applies nothing and leaves the layout as it was, but the button listener is still set. The sets are cloned once, in the constructor, so they capture the root's constraints at that moment, and later changes to the layout's constraints would be overwritten when a set is applied. The sets are built in the order zero, two, one, which does not matter because they are independent.

The same short calls probably appear wherever else ConstraintSet is used in the app. Nearby code such as the point history screen's state sets follows the same pattern, so the rest of the project is worth searching for the same short names. A test should bind the footer with each of states 0, 1 and 2 and assert which of the four views is VISIBLE and which is GONE. It should also check that an unknown state leaves the previous visibilities in place, and that clicking loadMoreButton invokes the supplied action.